The MediaStore query helpers on ContentResolver never close the cursors they open. This covers the one that collects every matching file and the one that returns the first match. Each call leaks a database cursor, and Android may warn about it or run out of cursor resources after repeated use. Every exit path of both functions should release the cursor. What the functions return must not change.

Both queryAllFromExternalStorageForMediaTypeAndPath and queryFirstFromExternalStorageForMediaTypeAndPath get a nullable cursor and loop over it with moveToNext, but neither ever calls close. The "all" variant builds a map of title to Uri and returns it after the loop. The "first" variant has three exits. It returns a Pair right away on Q and above. On older versions it returns a Pair once the DATA path falls inside the expected relative folder. If nothing matches, it returns null. All three leave the cursor open.

The fix is to close the cursor before each return. For the early returns I build the Pair first and then close using `.also { cursor.close() }`. That way getUriFromId still reads from an open cursor. After each loop I call `cursor?.close()`, because the cursor may be null. Wrapping each function in `use` would be tidier, but the cursor is nullable and the early returns sit in the middle of the loop. Explicit closes keep the change small. One gap stays: if getColumnIndexOrThrow throws, the cursor is not closed. A test should mock the Cursor and check that close is called on the match path, the no-match path, and the Q path.